Resetting Tomcat applications from the Fathom server fails whenever more than one application is requested. The protc reset command gets all the application names lumped into a single argument instead of one argument per application. Each requested application should reach protc as a separate name so that a multi-application reset actually resets each of them.

Right now the TomcatReset constructor splits the comma-separated apps string and builds `applications`, a space-separated string of quoted names. run() then hands that whole string to ProcessBuilder as one argument after "reset". ProcessBuilder goes straight to the OS without a shell, so nothing strips the quotes or splits on spaces. protc therefore gets a single parameter holding every name, with literal quote characters inside it. With one app that is probably tolerable, but with several protc can't tell them apart.

I'd rather not hand-build a shell string or wrap the call in `sh -c`. Passing each name as its own element is the natural fit for ProcessBuilder. So I'll keep the split array from the constructor as `appNames` and build a List with protc, "reset", and then each name. `applications` is left as it is for now. Whether anything else still reads it needs a look. Edge cases: the split doesn't trim, so a value like "a, b" would pass " b" with a leading space. An empty input yields a single empty-string argument. A test should check that the command list holds exactly protc, "reset", and each name in order, with no quote characters.